The macro URL builder no longer fits the reshaped ad request and privacy types it depends on. Related classes are being renamed across the project, and the consent value is now read through a different accessor. Both builder factories need to keep assembling the same tracker URL from the request's tag version, timeout, URI and consent data. Otherwise macro substitution for tracking URLs breaks.

Today both factory paths feed the tag version and timeout into TagVersionParam and TimeoutParam. They pass the consent value to GdprConsentParam via getConsentString() on either adRequest.getConfig2() or privacySettingsProvider.get(), guarded by a null check. The surrounding types are being renamed: AdErrorEvent, for example, now overrides getConfig2() instead of getAdInfo() and takes an AdMediaSettings. The object the consent comes from is treated as a Describable exposing getLabel() and isEnabled(), and the builder already filters it with Describable::isEnabled. So I read the consent string through getLabel(). I construct the first two params with the class names the project now uses, ErrorCodeParam and ContentPlayheadParam, still fed from getTagVersion() and getTimeout().

I keep the existing null guards: a missing config or missing privacy settings still yields a null consent value. The provider is still called three times in the second factory, and I leave that as it is. I still need to check every other caller of getConsentString() and of the old param classes. A test should build URLs through both factories, with and without privacy settings. It should assert which macro each of the tag version, timeout and consent label ends up filling, because the new names make that mapping easy to get wrong.